In the audio room, tapping the head of a user who is on a seat should open the gift wall with that user already picked as the gift target. Today the tap does nothing useful, because the seat-tap flow cannot reach the gift target picker. Users have to open the wall and find the seated user by hand. The picker must still report its choice to the same place it does today, so that sending works as it does now.

ClubSendGiftSelectView is the gift target picker. It implements ClubLinkView and is driven by ClubLinkPresenter. It shows linked seats through showLinks, and updateLink probably builds a one-item list and hands it to presenter.updateLinkData(false, list). The seat-tap path, ClubManager's ClickLinkedUserEvent, is meant to be handled by ClubSelectGiftPresenter. That presenter expects an IClubSelectGiftView, which this picker does not implement. So the fragment has no picker it can give the presenter.

Building a second picker, or moving target selection into ClubSelectGiftPresenter, would mean two owners of one choice. Instead I'll have the existing view also implement IClubSelectGiftView as a thin adapter. notifySelect forwards to updateLink and showHostStyle forwards to showLinks, so the choice still ends up at ClubLinkPresenter. setPresenter stays empty on purpose, because the view never calls back into the select presenter.

In AudioRoomFragment, the presenter needs the same picker instance that was attached to the helper, cast from getLinkView(), with the fragment as its ISendGiftSelectCallback. showLinkGiftDialog refreshes the wall, and the other callbacks can stay empty for now. The fragment also has to release the presenter alongside clubGiftHelper and keep its LiveModel in step in bindModel. Both calls sit inside the clubGiftHelper null check, so they rely on both objects being created together.

A test should check that tapping a seated user makes notifySelect reach ClubLinkPresenter.updateLinkData with that one model, and that the wall then opens.